The result-handling code compares result codes against a bare -1 and passes -1 to setResult, and it relies on comments to explain that this means Activity.RESULT_OK. The magic number hides intent and could drift from the framework constant. The code should express the successful result by its named meaning, with no change in behaviour.

In MediaSelectFragment.onActivityResult, the check passes a result through only when requestCode is 1, meaning it came from openEditor, and resultCode is -1. In that case it calls activity.setResult(-1, intent) and then finishes the activity. The Javadoc has to tell the reader that -1 is Activity.RESULT_OK. The same pattern shows up in BrightnessSeekBarListener, which needs an android.app.Activity import once it uses the constant. Other places that use a bare -1 as a result code probably exist and still need a look.

I'll switch to Activity.RESULT_OK in both the comparison and the setResult call, and drop the part of the comment that explained the number. The requestCode literal 1 and the contact chooser's code 2 stay as they are. The value is identical, so behaviour doesn't change: an OK result from request 1 finishes the activity, and everything else, including request 2, is still ignored. A test should confirm exactly that.